The view lookups in the login screen, and in many other fragments and custom views, still cast every result of findViewById to the target widget type. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. I want these casts gone across the codebase, starting with the login fragment's view setup and logo loading. Behaviour must stay exactly the same and the warnings should disappear.

Right now LoginFragment's initViews binds usernameInput, passwordInput, rememberUserNameCheckBox, loginButton, errorText, signInWithSsoButton, the forgot-password button and fingerPrintLoginText. Each one goes through findViewById with an explicit cast such as (LoginInputView), (CheckBox), (Button) or (TextView). loadLogo does the same for the logo ImageView. The casts exist because findViewById used to return a plain View. It is now declared generic as `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local variable being assigned. The casts add nothing and only produce warnings.

The fix is to drop the cast and leave everything else alone. Each call sits on the right-hand side of an assignment to a field or a typed local. Inference therefore has a concrete target and yields the same type the cast named. The runtime check is unchanged: a generic findViewById still casts, just implicitly, so a layout mismatch still fails with a ClassCastException at the same point. I could switch to view binding or some helper, but that would be a much larger change that touches layouts and build config. This cleanup should stay mechanical. The one case that needs care is a findViewById result used inline without assignment, such as passed as an argument or chained. There inference could fall back to View or become ambiguous, so the cast would have to stay. Every call in this fragment is a plain assignment, so that does not come up here. Ordering matters too: the comment about the username and checkbox being bound before the final call still holds, because no statement moves.

The same pattern repeats elsewhere and should be cleaned up in the same pass for consistency. ImageCropFragment, MessageView, AppMenuItemView, the manager notification item views, AppFeedbackFragment and NotificationEngStartOrEndDetailFragment all do it. Some use the View instance and some call the custom view's own findViewById inside onFinishInflate; both are generic. MgrNotificationPmoAndTimeCardItemView already has an uncast lookup for CheckBoxTouchDelegate, which shows the project compiles against the generic signature. Other files probably follow the same style and are worth sweeping. I need to check that no site relies on the cast to pick an overload or to narrow a wildcard.

Nothing about behaviour changes, so there is no new logic to test. The compiler is not the real check: if any declared type is wider than what a cast named, the build does not show it. What a test should pin down is that the login screen still inflates and binds. The views should exist and carry their localized texts, the login button should start disabled, and the click listeners should be attached. An existing instrumentation or Robolectric test that inflates LoginFragment would cover that. Lint should also stop reporting redundant casts in these files.